A push whose data carries a title but no message key doesn't reliably show up as a notification. It should still appear, with the title alone, because senders sometimes leave the body out. The notification test should cover that case.

The notification test already drives pushes through Driver.push with a "title | body" style string and checks the shown text for country targeting. It never sends a data payload that lacks the message key. My guess is that MyFirebaseMessagingService reads the message value without checking for it. A title-only push then probably either fails or is dropped instead of posting a notification. I still need to confirm exactly what happens in the service's onMessageReceived. The fix there should treat a missing message as no body and post the notification using the title on its own, rather than throwing or printing "null".

For the test, I build the service with Robolectric's buildService. I call onMessageReceived with a RemoteMessage whose data is a single "title" entry. Then I assert that the EXTRA_TITLE of the notification with id 0 reads "title only". That pins down both that something is posted and that the title survives. It needs imports for RemoteMessage, Collections and the service class. I put it inside the existing block that restores Define.locale afterwards.